The startup download manager still depends on our own in-house wrappers for reactive streams, subjects, schedulers, image loading, the city lookup and the user callback. Those wrappers duplicate RxJava 2, RxAndroid and Glide. Neighbouring classes such as the network observer and the vehicle filter manager are moving to the standard types, so subscribers now deal with two parallel type systems.

The download manager should use the standard libraries as well. Its observable behaviour must stay the same: the progress stream replays the current value to new subscribers, a stalled download is still detected and marked as an error, and icons are still preloaded.

Today `DownloadMgr` exposes `progressSubject` as a `ProgressSubject<Integer>` and creates a fresh one only when none exists or the current one has not terminated. `loadInitialData` requests the user through `UserCallback` and resolves the city via `CityMgr.getInstance().getSelectedCityId()`. The model and option icons are preloaded through `ImageLoader`. Freeze detection merges a 3-second `Single.timer`, wrapped in `ObservableWrapper`, with the progress stream. It applies a 15-second timeout and routes errors through `doOnEach`, using `Functions.EMPTY_CONSUMER` and `EMPTY_ACTION` placeholders. It then subscribes on `Executors2.background`.

Apart from the city lookup and the user callback, every one of those helpers mirrors something RxJava 2, RxAndroid or Glide already provides. The other classes touched alongside this one are switching their subjects to `BehaviorSubject` and `PublishSubject`, and their disposables and schedulers to the io.reactivex ones. If `DownloadMgr` keeps the wrappers, anything subscribing to its public `progressSubject`, or holding `networkSubscription`, has to straddle both worlds. So I am moving this class over rather than writing adapters between the wrapper types and Rx. An adapter layer would only preserve the duplication.

For the subject I am using `BehaviorSubject.create()`. It replays the latest item, which matches the comment that the current progress is pushed first so a subscriber sees a starting value. It also offers `hasThrowable()` and `hasComplete()`, so the "a finished one blocks a new start until reset" condition keeps its meaning.

For the timer, `Observable.timer` emits a `Long`, while the stream carries `Integer`. I run it through `ignoreElements().<Integer>toObservable()` so the merge type-checks and the observer only ever receives progress integers. One thing still needs a look: with the timer's value dropped, it is unclear whether the 3-second "initial delay" still affects the 15-second timeout the way the comment suggests.

`doOnError` replaces the `doOnEach` call whose other slots were empty, so only the error path, which sets `hasError` and calls `finish()`, carries behaviour. `Schedulers.io()` takes the place of `Executors2.background`.

I need to check a few edge cases. The error handler runs before the observer sees the timeout error, and `finish()` terminates the subject. From then on, a new start should be blocked by the `hasThrowable()`/`hasComplete()` check until reset. `CityManager.INSTANCE.getCityId()` must return the same selected city that `getSelectedCityId()` did, and both the initial load and the restart path use it for model and options; I should confirm that. `UserLoginCallback` has to report step completion to this manager the same way `UserCallback` did. Glide's `with(context).load(url).preload()` should only be called with a live context, as before. `Diagnostics`, `HomeZonesCallback` and `LayersCallback` stay as they are.

Beyond this class, the build needs the RxJava 2, RxAndroid and Glide dependencies if they are not already present. Callers that subscribe to `progressSubject` or dispose `networkSubscription` probably need their imports updated to the io.reactivex types. The wrapper classes may become removable once nothing else references them, but that needs checking across the project.

Tests should pin down several things:
- A late subscriber to `progressSubject` first receives the current progress value.
- With no progress event for 15 seconds, `hasError` becomes true and `finish()` runs.
- No value from the timer ever reaches the observer.
- A terminated subject is not replaced by a new start call.
- `loadInitialData` passes the selected city id to both the vehicle model and vehicle option requests.